MainActivityTest has no coverage for the category list fragment (CategoryFrag). That list does two jobs. It opens the static pages: privacy policy, contact us and about us. It also lets a reader switch the app to a single taluka, which closes MainActivity and starts it again with that taluka as the intent action. We want a test that checks the static links open the right screens. It should also check that picking Bhusawal restarts MainActivity with the bhusaval string as its action, and that the restarted home list then shows only that taluka's news in the expected order.

CategoryFrag is a plain fragment with clickable rows. privacyPolicyLayout, contactUsLayout and aboutUsLayout each probably start an activity. The taluka rows, bhusawal among them, probably start MainActivity again with the taluka's string resource as the action and finish the current one. Nothing in MainActivityTest checks any of this, so a change to that wiring would go unnoticed. I'll attach CategoryFrag directly to android.R.id.content on an activity built by the existing start helper, and commit it with commitNow. That way I don't have to go through the drawer or the tab layout to reach it.

For each static row I click it and read getNextStartedActivity from the shadow. Each read uses up that intent, so the checks stay independent. PrivacyPolicy and CategoryFrag need new imports. ContactUs and AboutUs are probably imported already or sit in the same package, and I'll check that before compiling. For Bhusawal I assert three things: the component is MainActivity, the action equals getString(R.string.bhusaval), and the old activity is finishing. Note that the view id is bhusawal but the string resource is bhusaval. That spelling mismatch is easy to get wrong, and the test will catch it.

The restart half is where the real behaviour sits. I pass the captured intent back into start. Then I take the first page from restarted.adepter.getItem(0), take its root ViewGroup, and cast its first child to a RecyclerView. I wait with AppTestSupport.idleUntil until the list has exactly two children. That count depends on what the fake backend serves for Bhusawal. The assertions pin the first headline text of each row: "शैक्षणिक: भुसावळ येथील बातमी 16" and then "जळगाव जिल्हा: भुसावळ येथील बातमी 2". This checks the ordering and the category prefix, and that other talukas are filtered out. If the fixture data changes, the two-item count and these strings must change with it.